On the social sign-in loading screen, two things go wrong. First, if the IP lookup succeeds but comes back without an address, the screen just sits on the loader with no message and no way forward. Second, after sign-in completes and the user moves on to registration or PIN setup, pressing back lands on this loading screen again instead of the choice of sign-in. Both need fixing: show the no-internet failure in the first case, and send the user back to sign-in selection in the second.

Right now the IP observer's success branch does `return@success` when `result.data?.ip` is null. Nothing else happens, so the loader stays up and the user is stuck. The `allErrors` branch already calls `fail("Нет подключения к интернету")`, and a missing address is really the same situation, so I'll have the null case call the same `fail` with the same text instead of a bare return. The second problem comes from `navigate(R.id.action_load_to_registration_2)` and `navigate(R.id.FromLoadToSetPin)` leaving this fragment on the back stack. Going back to it recreates the view, `onViewCreated` runs again, and the whole load flow starts over with the old arguments.

I could change the nav graph so these actions pop this destination. But I'd rather keep the fix inside this file. I'll add an `isSignedIn` field to the fragment. It gets set right before navigating, after the hash and log-pass storage is written. At the top of `onViewCreated`, if it's true, I call the no-argument `navigate()` and return. I'm assuming that call pops back, probably to the sign-in choice, but I still need to check what it actually does in `BaseFragment`. The field only lives as long as the fragment instance, which is fine here because back navigation keeps that instance and only rebuilds the view. To test: a null IP shows the failure message, and pressing back from registration or the PIN screen leaves the loader without making a second `socialAuth` call.